Travel story rows in the stories list show stale or stuck images while scrolling. When a recycled row binds to a story that has no image, it keeps the previous story's picture and the shimmer never stops. When a row is rebound while an earlier load is still in flight, the earlier load can land late and paint the wrong image. Even when a load succeeds, the shimmer appears to stay active. Each row should show only its own story's image. Rows without an image should show the default placeholder. The shimmer should stop once loading finishes.

Right now onBindViewHolder makes the shimmer visible and starts it, then calls loadImage only when story.img is non-null and non-empty. loadImage enqueues a Coil ImageRequest with a listener. Of its callbacks, only onError stops the shimmer. onSuccess just sets the drawable on imageView and never hides the shimmer or makes the image visible. The request result is thrown away, so nothing cancels it when the holder is recycled. A slow load for an old position can therefore finish after the holder has been rebound and overwrite the new row. When img is missing, there is no request at all. The shimmer keeps spinning and imageView still holds whatever it showed last.

My fix is to keep the Disposable returned by enqueue on the StoryViewHolder. loadImage disposes any previous request before it starts a new one, which ties each holder to at most one live request. In onSuccess I make imageView visible, hide and stop the shimmer, and then set the drawable. That matches what the success case needs and leaves onError as it is. In the empty-image branch I dispose and null the stored request, stop and hide the shimmer, and set R.drawable.default_banners_placeholder so no stale picture survives. I could clear the image in onViewRecycled instead, but that would not cover rebinding without recycling or the no-image case. Handling it at bind time covers every path. I should also update the bind comments, which currently describe the old behaviour.

One edge case: dispose() is called inside the existing try block, so if it throws, the exception is swallowed like the other failures there. The Target object whose onError and onSuccess are overridden replaces target(holder.imageView), so Coil does not manage the view itself and the manual setImageDrawable in onSuccess is what paints the image. I'll leave it alone.

Tests should cover three things. Binding an image story after an empty one leaves no placeholder stuck with a running shimmer. Binding an empty-image story shows the placeholder with the shimmer hidden. Rebinding a holder disposes the earlier request, so its late result never reaches the view. A successful load should also end with the shimmer hidden and imageView visible.